The workout history lists its days by day and month only. When the code turns a listed day back into a timestamp, it always assumes the current year. Early in a new year, entries from late last year get dated months into the future. Those days should resolve to last year, because every listed day is in the past.

The conversion parses dateOfService with DATE_DAY_FORMAT, a pattern with no year. It then forces the year from Calendar.getInstance() and keeps the month and day of month at local midnight. That works for any day earlier in the current year. A date like late December, read in January, lands almost a year ahead. Anything that sorts, filters or looks up logs by that millis value then goes wrong.

Listed days are always past, so after setting the current year I check whether the result is later than System.currentTimeMillis(). If it is, I step back one year with calendar.add(Calendar.YEAR, -1). Today itself is at midnight, which is not in the future, so it keeps the current year. A February 29 moved into a non-leap year probably rolls over in the lenient calendar, which I still need to check. Tests should cover a day from late last year viewed in January and confirm it maps to the previous year, and confirm that today and yesterday keep the current year.